Model classes such as BookletPayment import Moshi's Json annotation under an unclear alias like k_2, so field mappings read as a mystery annotation. Use Moshi's annotation under its own name everywhere, for readability and greppability, with serialized keys unchanged.

Right now BookletPayment imports com.squareup.moshi.Json aliased as k_2 and tags each of its five properties with it: name, numberInstallments, total, interest and status map to "nome", "quantidadeParcelas", "valorTotal", "taxaJuros" and "status". It works, but anyone reading it has to chase the import to learn what k_2 is, and searching for @Json usage misses these files. The same aliasing, sometimes k_2, sometimes SerializedName2 or JsonName, appears across other request and response models, so I'll fix them all together rather than just this class.

The fix is purely a rename: import Json without an alias and use @Json(name = ...) with the exact same key strings. I keep the class a plain class, not a data class, since its doc comment states the reference-equality behavior. Nothing in the JSON mapping should change, so a serialization round-trip test on BookletPayment asserting those keys would pin it down; I'll also grep for any leftover aliased imports.